Several pull-to-refresh screens, including the notice list, the notice fragment, new features, votes, user shares and student comments, each carry their own copy of the same "one load per pull gesture" guard. Each copy uses its own boolean field and its own reset-on-RESET logic. The duplication is easy to get wrong and has to be repeated on every new list. The aim is for every list to fire at most one load per pull gesture, even when the finger moves back and forth during the pull, with that rule defined once and shared.

Right now NoticActivity's onPullEvent keeps a private `pulled` flag. It clears the flag on State.RESET. On State.PULL_TO_REFRESH it acts only if the flag is false, and sets it before acting. That way a pull that re-enters PULL_TO_REFRESH does not fire a second request. The body then branches on the direction: PULL_FROM_END loads the next page, and the other direction reloads page 1. NoticeFragment, NewFeatureFragment, VoteFragment, UserShareActivity and CommentStudentFragment copy the same flag and comment.

I want to move the gating into a reusable wrapper, OncePerPullListener<ListView>. It wraps the existing listener and passes on PULL_TO_REFRESH only once per gesture, re-arming on RESET. Each screen then registers the wrapper rather than itself, drops its `pulled` field, and goes back to a plain check for PULL_TO_REFRESH. I prefer a decorator to a shared base class because these screens extend different bases (BaseSunshineActivity, BaseFragment, ChatBaseFragment), so pulling a common superclass up is not practical. The wrapper has to forward every state it receives, RESET included, and drop only repeat PULL_TO_REFRESH events. Otherwise a screen that also reacts to other states would change behaviour. I still need to check whether any screen does.

A test should pin down four things. A PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH sequence reaches the delegate's PULL_TO_REFRESH branch exactly once. After RESET, a new pull fires again. Direction is passed through unchanged. The other files not yet converted need the same edit.